When the add-steps screen opens, it never loads the rules that convert user inputs, because the rule fetch is not started. The screen should fetch the rules from the back end and store them. If that fails, it should fall back to the default rules, so conversions always have rules to work with.

Right now `AddStepsViewModel.getConversionRules()` calls `conversionRepository.loadConversionRules()`, then `updateConversionRules(rules)`. When a `PatientException` is thrown, it calls `updateDefaultConversionRules` with a hardcoded list of `ConversionRule` entries. The repository access here should probably go through the extension functions in `app.usecases`. The fetch becomes `getConversionRules()`, the store uses the imported `updateConversionRules`, and the fallback uses `updateConversionRulesWithDefaultValues`. I still need to check that those use-case functions exist with matching signatures and return flows, since `.first()` is called on the store result.

The activity also has to start the work. It launches `getConversionRules()` on `viewModel.ioScope` in `onCreate`. That means it runs again on every recreation, the same as the therapy plan request, so storing the rules must be idempotent. The default list stays as it is. A test should confirm two things: a successful fetch stores exactly the rules that were fetched, and a `PatientException` leads to the defaults being stored.